Opening the component editor for a subbasin whose loss method is Smith Parlange shows no loss tab, so its loss parameters can't be edited there. Also, when the editor has no stored location it opens off-centre: its top-left corner sits near the screen centre instead of its middle. Both should be fixed so these subbasins are editable and the window appears centred.

In ComponentEditor, the loss-tab construction checks the subbasin's loss method in a chain of branches, covering exponential among others, but has no branch for LossRateMethod.SMITH_PARLANGE. Such a subbasin simply gets no loss tab. I'll add a branch that builds a SmithParlangePanel for loss slot 1 with the subbasin and basin, wraps it in a JScrollPane with the same 1-pixel EmptyBorder, and inserts it at baseIndex, or appends it when baseIndex is not positive, as the neighbouring branch does. It uses the SPG_Name string as the tooltip. The centring problem is an ordering bug. The location block computes the offset from getSize() before setSize runs, so it uses the pre-setSize size and lands the corner near the centre. Moving the whole block after setSize fixes it. A stored location is still reused as given.

The test builds a project, switches "Sub 1" to Smith Parlange, and opens its editor with no stored location. The sub's SCS transform is not kinematic wave, which shows the loss tab doesn't require a kinematic wave transform. The test scans the tabs for a scroll pane whose view is a SmithParlangePanel. It then asserts that the editor's middle is within one pixel of the graphics environment's centre point on both axes, since halving the width and height in integer arithmetic can round.